The sync continuation classes like ClaimContinuation extend a local ContinuationImpl2 and use a DebugMetadata annotation from an unnamed package. They should use the standard Kotlin coroutine runtime types, so they interoperate with real coroutine machinery and carry metadata that tooling can read.

Right now ClaimContinuation extends ContinuationImpl2 and imports both it and DebugMetadata from the unnamed package. Its constructor accepts a ContinuationImpl2 as the completion, and the annotation passes v as an array, {2}. Because of this, the class only fits into a parallel, home-grown hierarchy. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one, and the metadata is not the kind the coroutine runtime and debuggers look for. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and use the real DebugMetadata. That DebugMetadata takes v as a single int, so v becomes 2. The c, f, l = {585} and m = "claim" values stay as they are.

I could keep a local ContinuationImpl2 and bridge it to the real type. That would keep two hierarchies alive for no benefit. The same switch is needed in AwaitContinuation, ExecuteContinuation, RunTargetContinuation, SyncCallsContinuation, PublishOutcomeContinuation, FullRefreshContinuation and the unnamed-package ProceedContinuation and RunMigrationsContinuation. Any remaining references to ContinuationImpl2, including wherever SyncManagerImpl builds these objects, still need a look.

A test should build a ClaimContinuation from an ordinary Continuation and check that it is a ContinuationImpl. It should also check that its DebugMetadata reports method "claim" and line 585.